The resource-loading classes name their parameters and local variables with a bb_ prefix: bb_elem, bb_aid, bb_image, bb_id, bb_file and so on. The same prefix marks module-level holders such as bb_graphics, bb_resmanager and bb_std_lang. Because of this, a reader cannot tell at a glance whether a name is a local value or a call into a global module. I want locals and parameters in these classes to follow one consistent naming style, separate from the module prefix. The aim is to make the code easier to read and review, with no change to behaviour.

In c_CResourceImage the constructor m_CResourceImage_new takes bb_elem and bb_aid. It stores bb_aid as m_atlas and reads id, width, height, frames, hx, hy, file and mh from the element. It then calls p_SetDefaults. p_PreCache declares a bb_image local, which it fills from p_Get3 inside the condition, and passes to bb_graphics.g_DrawImageRect. Inside that one method, bb_image and bb_graphics look like the same kind of thing, but one is a local and the other is a module.

My fix is to rename every parameter and local to a t_ prefix: t_elem, t_aid, t_image. I keep bb_ for module references only. Fields already use m_ and methods use p_ or g_, so t_ for temporaries completes the scheme. I considered dropping the prefix entirely, using plain elem and image. I decided against it because the rest of the naming relies on prefixes to signal role, so a prefix is the least surprising choice.

This has to be done consistently across the related classes, or the confusion just moves elsewhere. That covers c_CResource (p_SetFile, p_SetDefaults), the atlas, BMFont, sound and effect resources, and c_CResManager. In p_GetGroup I can also drop the intermediate string s and look up t_id.toUpperCase() directly. That is the same lookup. The error message still uses the original t_id, and the "not found" and "is exist" texts stay unchanged. The existing comments stay as they are, because they describe behaviour, not names. Other files probably still use the bb_ style for locals, and they need a look afterwards.

Edge cases are limited to renaming hazards. In p_PreCache the assignment inside the condition must still short-circuit, so p_Get3 is not called when m_atlas is non-empty. No new t_ name may shadow a field. No bb_ module reference may be renamed by mistake. A test should check that image resources still read their attributes and mh flag, and that the m_DefaultFlags fallback still applies. It should also check that atlas-backed images skip precaching and that an unknown group still reports its error and returns null.